Tapping a local notification today opens whatever the app's launcher activity is, or just brings the existing task to the front. The push content then may never reach a page that acts on it. A tap should always start the app's splash screen (SplashActivity) with the push content as "push_content", so the splash can pass it on to the page it opens.

Right now TSLNotificationClickActivity saves the payload under "PUSH_CONTENT" and posts a TSLNotificationClickEvent. It then asks the package manager for the launch intent and starts it with NEW_TASK and RESET_TASK_IF_NEEDED. If a task already exists, that usually just resumes it, so the launcher activity never sees the new push_content extra. The launcher is also not necessarily the splash screen. When getLaunchIntentForPackage returns null, nothing starts at all. I want the splash to be the entry point, because it is what downloads or opens the start page and forwards push_content to it.

I'll build the intent explicitly with setClassName(this, getPackageName() + ".SplashActivity") and keep only FLAG_ACTIVITY_NEW_TASK, since this activity has no UI and finishes right away. This assumes the splash class lives at the root of the application's package, which still needs a check against the manifest. The null check goes away. The click test should assert that the next started component is com.lanrelor.drws_jsry.SplashActivity and that it carries the payload as push_content. A splash test should confirm that push_content reaches the page the splash opens. The class comment also needs updating.